The subscription-plan screen no longer compiles. Its imports point at packages for the adapter builder, adapter class, base view holder, JSON map and app utility helpers that no longer exist, because the project's shared classes have been consolidated elsewhere. The screen should build against the current shared classes without its logic changing, and its selection highlighting should keep working the same way.

Right now this file imports AdapterBuilder, SimpleGenericRecyclerViewAdapter, BaseViewHolder, JsonMap, AppConfig and AppUtils2 from locations that the rest of the codebase is dropping. Other files are already moving to adapter.AdapterBuilder, adapter.BindingAdapter, alrelio.base.sdk.base.adapter.AbstractBetterViewHolder, app.util.AppSettings and app.util.AppUtils. I could rename every use in the body to the new names. That touches a large file in many places and risks slips. Instead I will use Kotlin import aliases, so the existing local names resolve to the new classes and the body stays as it is. JsonMap becomes an alias for Gson's LinkedTreeMap, which probably means the body only uses map operations. I still need to check that against every use.

The new view holder is generic, so a bare BaseViewHolder parameter no longer compiles. setItemSelected only casts the holder to BillingConfigItem, so star projections, BaseViewHolder<*, *>, are the right fit. This matches what DialogUtils does in bindItemViewHolder. I also need to check that AppSettings and AppUtils expose the members this file calls under the same names, and that BillingConfigItem is a subtype of AbstractBetterViewHolder, or the cast fails at runtime. A test should confirm that selecting a plan still toggles isSelected on the tapped item only.